PushDayFragment's Factory still routes construction through an extra public constructor taking a DefaultConstructorMarker, with the static field built via `new Factory(null)`. This is noise that lets outside code build factories. Factory construction should stay private, matching the cleanup in the other fragments.

Today the static `factory` field on PushDayFragment is created with `new Factory(null)`. That call goes to a public `Factory(DefaultConstructorMarker)` constructor, which only delegates to the private no-arg one. The marker argument is ignored. Because Factory is a nested class, the outer class can call the private constructor directly, so the bridge does nothing except make Factory instantiable from anywhere. The same pattern is being dropped in TopFragment, AreaListFragment, PushSettingsFragment, TermsFragment, GuideFragment and PrefItem's PrefStore, so this file should match them.

I'll initialize the field with `new Factory()` and delete the marker constructor. Once it is gone, the `kotlin.jvm.internal.DefaultConstructorMarker` import is unused and goes too. Any other caller of `new PushDayFragment.Factory(null)` would stop compiling, so I still need to search the project. Nothing about `create()` changes. A build plus a check that `PushDayFragment.factory.create()` still returns a fresh fragment is enough to pin this down.